The main kit screen's make cards show raw title keys such as "text" instead of the display names the maker gallery uses ("Text", "Emoji", "Mix Sticker"). The same card should read the same on both screens, so the main screen needs the proper names.

Right now MakeKitMainCard sets the title TextView straight from the entity's title key, so users see internal keys like "text". MakeCardAdapter.bindCard already maps those keys to display names, but the mapping sits inline in its `when` branches, mixed in with the click handlers. That leaves no way to reuse it. Rather than copy the table into the main card, where the two copies would drift apart, I'm moving it into a companion function on MakeCardAdapter. Both places can then call it, and bindCard keeps its `when` for visibility and click wiring only. Unknown keys keep mapping to an empty string, as the old default did, and several keys (emojiunity, emoji, evmerio) still all read "Emoji". I'm keeping the function nullable-tolerant because the entity's title may be null. I'll also add an import of gallery.MakeCardAdapter in MakeKitMainCard.

MakeCardsTest currently expects the main screen's first card title to be "text". It should now expect "Text". The click behaviour in that test stays the same.